The auto-upload preparation code branches on raw numbers. The upload target settings are 101, 102 and 103, and the make-folder result codes are 0, 6, 8, 59 and 2002. A reader cannot tell what each case means without looking up the values somewhere else. The same values are hard-coded in other helpers and activities, so a wrong or outdated number is easy to miss. The switches should refer to the existing named settings and API result codes so that intent is readable and the values come from one place. Runtime behaviour must stay exactly the same.

In AutoUploadPrepareTask, the run logic switches on autoUploadTarget. Case 101 queries images, case 102 queries videos, and case 103 queries both, with the combined case aborting the run if either query fails. In the make-folder response handler, codes 0, 6, 8 and 59 all go on to executeUploadWorker. Code 2002 logs to Nelo and stops the auto-upload service through TransferHelper. Each of these numbers appears bare. Nothing beyond the comments near the combined target case explains what any value means.

The problem is readability and drift, not a functional bug. The same literals repeat across TransferHelper, MakeFolderActionHelper, FindFolderActivity and NDriveTaskMenuActivity. Any of them could quietly diverge from the server contract or from the preference values. I will reference SettingsConstants for the target values and ApiResultCode for the server codes. ApiResultCode gives SUCCESS, EXIST_PROTECTED_FOLDER, DUPLICATED_FOLDER_EXIST, FOLDER_LOCK and INVALID_COOKIE for the codes this handler uses. I will add the two imports to this class.

I considered replacing the int codes with an enum. That would require changing ApiHelper.getResultCode and every caller, a much larger change with more risk. The constants must be compile-time values so they can still serve as switch labels. Keeping them as plain int constants preserves the existing switch structure.

The main edge case is that each constant must equal the literal it replaces. PHOTO, MOVIE and ALL must be 101, 102 and 103. The result codes must be 0, 6, 8, 59 and 2002 in the order used here. If any differs, routing changes silently. FOLDER_LOCK is also used for 59 in TransferHelper's lock-message grouping, which suggests the mapping is consistent, but I still need to check the definitions. If two constants shared a value, the compiler would reject the duplicate case label, so that mistake would surface at build time.

The other files need the same treatment in this pass so that no bare codes remain. That covers TransferHelper, the make-folder helper and the two activities, and probably other places I still need to search for. A test should pin down behaviour. An auto-upload target of 101, 102 or 103 should select the same content URIs as before. Make-folder results 0, 6, 8 and 59 should proceed to upload. Result 2002 should stop the service. A small assertion that each constant equals its historical numeric value would also catch drift.